This Kotlin utility object does not compile. The balloon tooltip helpers `createBalloon` and `createTooltip` declare a return type that is unclear and does not resolve to the tooltip balloon type. The line de-duplication code also fails type inference when it builds its id-to-line map. Both problems need fixing so the project builds and callers get a properly typed `Balloon` back.

`createBalloon` and `createTooltip` each delegate to `createTooltipBalloon`, but their declared return type is `i_2?`. That name is unclear and probably resolves to nothing useful, so callers cannot use the result as a balloon. I'll declare `Balloon?` for both, matching what `createTooltipBalloon` most likely returns. That function's signature still needs a look to confirm it, and so do the imports, because `Balloon` has to resolve in this file. Callers that relied on the odd type probably need checking too.

The other error is in `Collectors.toMap<Line, String, Line>`. Its third argument, the merge function, is a `MinLineOperator()`. Kotlin apparently cannot treat that as a `BinaryOperator<Line>` here. Maybe it implements a different functional interface, or its generic signature doesn't line up. The smallest fix is to cast it explicitly and import `java.util.function.BinaryOperator`. I could rewrite the merge as a lambda instead, but that risks changing which line wins on duplicate ids. A test should check that two lines sharing an id merge into the one `MinLineOperator` picks, and that both helpers return a non-null `Balloon` for valid input.